The binding class behind the activity_pdf_reader layout has an opaque name, PdfViewerBinding2, that says nothing about which layout it serves. Readers of the mapper and stack traces can't tell which layout it belongs to. It should have a name tied to its layout, with behavior unchanged.

Today DataBinderMapperImpl handles LAYOUT_ACTIVITYPDFREADER by checking that the tag equals "layout/activity_pdf_reader_0". If it does, it builds a PdfViewerBinding2. Otherwise it throws an IllegalArgumentException. The class extends PdfViewerBinding, and the numbered suffix makes it look like one of several interchangeable siblings next to PdfViewerBinding3. In fact it is the implementation for one specific layout. A name that follows the layout, ActivityPdfReaderBindingImpl, makes the mapping readable at a glance.

This is a pure rename. The class is moved and both constructors are renamed, while the superclass, slot count and casts stay as they are. In the mapper, only the import and the constructor call change; the tag check and the exception message stay put. Any other references to PdfViewerBinding2 elsewhere in the project still need a check. A test should inflate activity_pdf_reader and confirm that the returned binding is an ActivityPdfReaderBindingImpl. It should also confirm that a wrong tag still throws.